When the Google backup code opens snapshots for saving or loading, it passes the conflict policy as a bare number. Nobody can tell which policy that is without looking it up. The policy should be stated in a readable form, and behaviour should stay the same.

Both saveSnapshot and the load path call the snapshots client's open with fileName, create set to true, and a literal 3 as the last argument. The comment above the save call only says the last argument picks the conflict policy, not which one. The raw integer ties the code to the library's internal numbering. It also hides the intent that when two devices disagree, the most recently modified snapshot should win.

I will use the library's named constant, SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, in both calls. It probably maps to 3, so resolution behaviour should not change, but I should confirm that against the library version in use. A local constant would only add another indirection. The two open calls have to stay in sync, since the load comment says it uses the same options as the save. Other files do not change alongside, but they still need a look for any similar literal. A test could check that a conflicting snapshot resolves to the newer copy on both save and load.